The connected-device type is compared against bare numbers such as 1 and 0 across activities and views. A reader has to guess that 1 means the six-inch printer and 0 the two-inch one, and a typo or a new device type would slip by unnoticed. The checks should read by device name, and their behaviour should stay exactly the same.

In PictureDetailsActivity, a bitmap is rotated -90 degrees only when CacheUtils.FLAG_CONNECT_DEVICE_TYPE returns 1 and the bitmap is portrait. The comment calls this "device type 1". The same literal 1 appears in the print-width choice (1824), the OCR editor, HtmlScrollView and DocWebview. The literal 0 marks the other device where the OCR editor hides checkViewSize. Nothing ties these numbers to the hardware they stand for, so each site depends on the reader knowing the mapping.

I'm using a small shared ConnectDeviceType holder with DEVICE_SIX_INCH for 1 and DEVICE_TWO_INCH for 0, rather than an enum. The cached flag is read as an int and compared with ==. Int constants keep every comparison and the stored value unchanged, so no storage migration is needed. An enum would need conversion at every read. Each file needs the import. The other call sites use the same constants, and I still need to check the unshown files for leftover literals. A test should pin down behaviour: a portrait bitmap with type 1 still rotates to landscape, while type 0 or a landscape bitmap returns the same instance.